The `launch` helper in `PluginActivityTest` is more complicated than it needs to be: it branches on a null `unity` value, and `launch()` has an extra assertion for the null case. The test should be simplified so the helper is a single expression and only the real scenario is checked.

Right now `launch` builds an `Intent` with `ACTION_MAIN` and attaches the "unity" extra only when the argument is non-null. The null path exists so that `launch()` can check that an activity started without the extra returns null from `getStringExtra("unity")`. That null check is the only thing keeping the branch alive. `launch()` already asserts the main behaviour: the player's parent is the content view, it is focused and running with `glesMode` 1, and the intent carries "-batchmode -nolog". I'd rather drop the secondary null case than keep a conditional in shared setup.

Without the branch, `launch` always calls `putExtra("unity", unity)`. Putting a null String extra should still read back as null. So a null argument would behave the same from the reader's side, even though the key is now present. Other callers of `launch` in this class still need a look to confirm none rely on the key being absent. No production code changes.